The unfavourite use cases expose their last result as `status`, while the favourite use cases call the same thing `favouriteStatus`. Screens that watch favouriting and unfavouriting have to read two different names for one concept. Make the name the same across all of them.

Right now `UnfavouriteFuelStationUseCase` keeps a `MutableStateFlow<StatusCode?>` named `status`, starting at null. `unFavouriteFuelStation` runs `UnFavouriteFuelStationContinuation` under `withContext(Dispatchers.IO, ...)`, casts the result to `StatusCode` and publishes it. The new favourite use cases call their flow `favouriteStatus`, so I'm renaming the field here to match. I'll do the same in `UnfavouriteChargeStationUseCase`. Any code that reads `status` on these two classes has to switch to the new name, and I still need to find those readers.

The continuation is also being built differently now. Like `UnfavouriteChargeStationUseCase`, it takes a trailing `null` argument and is cast to `suspend CoroutineScope.() -> Any?`. I'm keeping the `as StatusCode` cast on the result, so a result that isn't a `StatusCode` still throws `ClassCastException`, as the KDoc says. A test should check that `favouriteStatus` starts at null and holds the repository's status after a call.